On the user pages, the trip list gets out of step with what's on screen. When someone leaves the page and comes back with no network, the list of trips is thrown away before the reload, and the reload then fails. The visible rows no longer match the data, so tapping a trip opens the wrong one or nothing at all. On the "my home" view reached as home type 1, the header with my name also doesn't appear above my trips, and the trips are requested for the wrong user. Tapping a row should always open the trip it shows, even after coming back offline, and a failed load should tell the user.

Both UserActivity and the MyHomeActivity fragment call tripslist.clear() in their resume path and then call loadData(). The clear happens straight away. The refill only happens inside the success callback of the HTTP request. If the request fails, tripslist stays empty but the ListView still shows the old rows. A later item click looks up a position that no longer exists in the backing list, so the trip handed to the next activity is wrong or missing. In UserActivity the onFailure handler is also empty, so the user gets no sign that anything went wrong.

I'll move the clear into the success branch of each loadData callback, right after the DATA array is read. That way the old trips stay until fresh ones actually arrive. I could instead guard the resume path with a connectivity check, but that leaves a gap when the network is up but the request still fails. Keying the clear to a successful response covers both cases. In UserActivity's onFailure I'll show a short "网络请求失败！" toast so the failure is visible.

MyHomeActivity has two more problems on the home type 1 path. The branch that finds the header views and hides editBtn never calls tripsListView.addHeaderView(mListViewHeader). The name and avatar probably never appear there, and row positions probably aren't shifted by one the way the click handling seems to expect. The trip request also sends user.getUid(). On this path user is probably filled in by loadUserInfo, which may not have returned yet, so mContext.getLoginUid() is the value to send. I'll add the header there and switch the request parameter.

The tests need two helpers. open clicks a row through performItemClick and reads the name of the Trips serializable passed as "Trip" to the next started activity. backOffline clears the active network on the shadow ConnectivityManager and runs the controller through pause and resume. For the other-user page I'll keep the ActivityController instead of calling get() straight away, so the test can pause and resume. After going offline, row 1 should still open "Alps". For my home, I'll start MainActivity with "Home" set to 1 and switch its content to a new MyHomeActivity. The test waits for the list to have three entries and for the header to read "Mia". Row 1 should open "Diary". After going offline, row 2 should still open "Beach".

What the tests pin down is that each row index opens the trip it shows, both before and after an offline resume. The counts include the header row, so three entries on my home means two trips plus the header. If the header were missing, or the list were cleared before a failed reload, one of those assertions would break.